The flag in the home-entry adapters is named as if it tracked login, and the methods that set it are named the same way. What it really holds is whether the current home tab is the loan page, as decided by HomeEntryFactory.isLoanPage. Because of this, readers misread when the "信用卡" entry gets swapped out. The names and doc comments should describe the loan-page state. Behaviour should not change.

In EntryAdapter the field loggedIn starts as true. refreshLoginState sets it from HomeEntryFactory.isLoanPage(event). resolveEntry replaces any entry whose title contains "信用卡" with HomeEntryFactory.buildHomeEntry() when the flag is false. setEntryPages re-evaluates the flag with a null event before it notifies. Nothing here reads login status; the value is purely whether the tab is the loan page. So the fix is a rename: the field becomes loanPage, the method becomes refreshLoanPageState, and the doc comment changes to match. Keeping the old names and only adding a comment would leave the conditions misleading wherever they are read. Since the new method takes a single HomeTabEvent, the (HomeTabEvent) null cast in the call from setEntryPages can become a plain null.

Callers have to change with it. ServiceCenterActivity calls refreshLoginState on every service adapter. FundMainEntrysFragment's EntryPagerAdapter repeats the same pattern with loggedIn and updateLoginState, so it gets the same rename, plus comment wording and the layoutParems typo. Any other callers still need a grep. A test should pin down that the logic is unchanged. With loanPage false, a "信用卡" entry resolves to the factory entry. With it true, or with an empty title, the entry passes through unchanged. The flag should also still default to true.